The reader's page-loading code is cluttered with redundant casts. The reader reference is cast to ReadingFragment, and Glide's download result is cast to File, even though both types are already known. This noise makes the loaders harder to read and maintain. I want the casts gone without changing behaviour.

In PageImageLoader.run, the value from readerRef.get() is cast to ReadingFragment, and the result of Glide's downloadOnly(...).get() is cast to File before it goes into a FileInputStream. The casts only make sense if the reference and the Glide call already produce those types. That means readerRef is probably a WeakReference<ReadingFragment>, and the Glide request yields a Future<File>. I should confirm both declarations before dropping anything, since removing a cast that is actually needed would break compilation.

This is a readability cleanup only. The null checks on reader and imageView stay as they are, and so does the isInvalid early return and the exception handling. The same pattern appears in PageStreamLoader, where Glide's download result is cast to File, and in ChapterIndexCallback, where every access through readerRef repeats the ReadingFragment cast. I'll clean those the same way so they stay consistent. No new test is needed: a clean compile plus the existing page-loading behaviour is what pins this down.